The wallet's coupon count is wrong. It counts every coupon the customer holds, including ones already used and ones past their end date. A customer with one used coupon and one usable coupon sees "2 张 " when only one can actually be spent. The count should include only coupons that are unused and not yet expired. The coupon list itself should still show all of them, including expired ones, so the two screens agree with what a customer can actually use.

Today the wallet's coupon count appears to be the raw number of coupon records returned for the user. The existing test shows this: it sets up one unused coupon (uc_status "1") and one used coupon (uc_status "2") and expects "2 张 ". Neither the status nor the end time is taken into account. What I need is a count of coupons with uc_status "1" whose ct_end_time is still ahead of now. I'll filter in the wallet's count and leave the list endpoint alone, because the coupon screen must keep listing everything. That screen already marks used coupons as "已使用", and expired ones belong there too.

The tricky part is time units. ct_end_time is a Unix timestamp in seconds (values like 1600000000 and 4102444800), so the comparison has to use seconds and not milliseconds. I'm not sure whether a coupon whose start time is still in the future should count. The test data doesn't cover that case, so I'll check how the list screen treats it. In the test I'll add a third coupon that is unused but expired, inserted before the others. The test should then pin three things: the wallet shows "1 张 ", the coupon list has 3 rows, and the used and unused coupons still sit at rows 0 and 1 as before. That last check means the expired coupon must not push them out of position, so the list ordering needs a look.